Today task loading won't compile against the repository and shared paging contract. The today-tasks use case still builds its page request with `size` and passes `dueDateFrom`/`dueDateUntil`. Those names no longer match the paging model and repository signature used across the app, which now use `pageSize`, `start` and `end`. The use case needs to build again with its behaviour unchanged.

`GetTodayTasks` makes two `taskRepository.getTasks` calls. The first covers the fetchFrom–fetchUntil window. The second has no date bounds and keeps only tasks without a due date. Both build `PagedRequest(size = PAGE_SIZE)` and pass the window as `dueDateFrom`/`dueDateUntil`. The paging model now names the page length `pageSize`, and the other call sites are moving from `limit`, `length` and `paginateBy` to `pageSize`. The task repository's window parameters are now `start` and `end`. So these named arguments break compilation.

The fix is a rename only. I keep the same values in the same order: fetchFrom/fetchUntil in the first call and null/null in the second, so the "no range" case still means an open query. The positional null and emptyList arguments stay untouched. I still need to check that `start` and `end` mean the same due-date bounds and weren't redefined, for example as an inclusive or exclusive start. A test should check that both calls receive `PAGE_SIZE` and the expected bounds, and that an error or null-data response still gives an empty list.